The friends list adapter is hard to read and maintain. Its photo loading goes through an image library reached only by short, meaningless names such as `t`, `ac`, `a(...)` and `b(...)`. It also still uses the old friend model and the old click-event row type, while the rest of the app is moving to the friend type in the friends package. I want the adapter to use the image loader's normal, readable API and the current friend and list-row types. The visible behaviour must not change: the same photo sizing and cropping, the profile placeholder, the fade-in, the stats and likes text, and the click event.

Right now the adapter builds an anonymous `ac` with three callbacks. `a(Bitmap, t.d)` fades in the photo and sets the processed bitmap. `b(Drawable)` decodes `R.drawable.profile` and shows it. `a(Drawable)` does nothing. It then calls `t.a(context).a(url).a(width, height).b().a(target)`. The names are unclear, and the Drawable parameter names can't be trusted: here `b` is labelled `errorDrawable`, but other screens using the same interface label it the placeholder. The load chain reads naturally as Picasso's with, load, resize, centerCrop, into. The callback that decodes the profile drawable is the one other screens use to show the profile image while loading. So I treat `b(Drawable)` as `onPrepareLoad` and `a(Drawable)` as `onBitmapFailed`.

I'll switch to `Picasso` and `Target` by name and keep the same shape, not rewrite the loading. The default profile bitmap moves into `onPrepareLoad`, and `onBitmapFailed` stays empty. That keeps current behaviour: the profile image shows at once and, when a load fails, it probably just stays there. The strong reference through `viewHolder.photo.setTag(target)` has to remain. Without it the target could be collected before the image arrives, and the callbacks would never run.

The model also changes. The import moves from the old model package to the friends-package `Friend`, whose like count field is `count` rather than `likes`. Both the stats percentage and the "likes" label read that field. The click handler stops posting `Row` and posts the friend-item row type from `ListRows`, still carrying `friends.get(position)` and the captured photo bitmap. Whatever subscribes to the old `Row` event on the bus needs a look so it listens for the new type. Otherwise taps would do nothing. The same library rename touches the circle layout, the main screen fragment and the photo adapter, the friend-type move touches the first two, and each needs the same callback mapping.

A test should check three things. First, the stats text is the `friend_stats` string formatted with `count * 100 / (LikeCounts.thirdCount + LikeCounts.secondCount)`, and the likes text is the count followed by " likes". Second, a click posts the friend-item event holding the bound friend. Third, the Picasso request uses the friend's `pictureUrl`, the `like_friend_photo_width`/`height` dimensions, and `centerCrop`. Simulating the target callbacks should show that prepare-load sets the processed profile bitmap and that loaded sets the processed real bitmap.